The bookmarks list can crash or go out of sync when bookmarks are reloaded, for example on resume. The load task swaps the fragment's list from a background thread while the adapter may be reading it. The list should change only on the main thread.

Right now BookmarkLoadTask runs off the main thread and assigns fragment.bookmarks directly from BookmarkStore. Only then does it send an empty message 0. BookmarkHandler's case 0 just reads fragment.bookmarks.size() to choose between the empty view and the list. So the list the adapter reads can be replaced mid-layout, before the handler ever runs. The delete listener also sends an empty message 0 after removing an entry. The fix is to carry the list in msg.obj. The handler assigns fragment.bookmarks on the main thread before checking its size. It needs an unchecked cast to ArrayList<Bookmark> and the Bookmark and ArrayList imports.

Both senders have to change together. The load task calls obtainMessage(0, list) instead of setting the field. The delete listener passes fragment.bookmarks itself, so assigning it back in the handler is harmless. I'm assuming getBookmarks returns an ArrayList, which still needs checking. A test should add a bookmark and trigger onResume. Once message 0 is pending, the list's count should still match the adapter's. After the main looper idles, the count should reflect the new bookmark.